The test helper that reads which drawable resource an ImageView shows is copied into several test classes, and one test spells out the whole Robolectric shadow call inline each time. I want one shared definition so the tests stay consistent and read simply.

Right now MainActivityTest and SettingsScreensTest each declare an identical static resId(ImageView) that returns shadowOf(v.getDrawable()).getCreatedFromResId(). ComponentsTest does not use a helper at all. It casts findViewById results to ImageView and repeats the shadow chain in three asserts about the radio_on and radio_off states. The Phone class already gathers shared test utilities such as touch, so I'll move one resId there with a short doc comment. Both copies go away, and the inline asserts call the shared helper instead.

With the casts and local copies gone, the ImageView imports in MainActivityTest and ComponentsTest become unused and can be dropped. Phone now needs that import. The call sites must still resolve resId, probably through a static import of Phone's members; that needs a check, along with whether SettingsScreensTest still uses ImageView elsewhere. Passing findViewById without a cast relies on its generic return type. The asserts should keep checking exactly the same resource ids.